The cart test for Job 74 only checks that the cart lists the user's stored goods and that settling with nothing chosen is refused. It does not cover moving the whole cart into favourites. That path should be exercised: select all, tap the favourite button, and confirm the "收藏成功" toast appears.

Today theCartListsStoredGoodsAndSettlingNeedsAChoice builds a ShopCar, checks the stored goods are listed, and taps btnSettle. It then waits with settleUntil for the "请选择商品" toast and asserts it. Nothing exercises the select-all checkbox (edit_ivSelectAll) or the add_guanzhu button, so a broken favourite path would go unnoticed. This fits the other tests being tightened alongside it, where weak assertions become concrete ones.

I'm extending the same test instead of writing a new one, because the refusal step already leaves the cart in a known state with nothing selected. Select-all then picks up every stored item. I reuse the same click, settleUntil and toast() helpers, so the check waits for the asynchronous reply and does not race it. The test should pin the exact message "收藏成功". The Job 74 doc comment needs updating to say that all items move to favourites.